The server-driven strategy config can't say whether the sign-in banner should show, whether ads run in general or in live rooms, or whether everyone may start a chat or video live without being on the server's white list. Screens need these switches so the server can turn these features on or off.

StrategyConfig already holds server-controlled feature flags as public booleans that default to true, such as showGifEmoji and the lucky red packet pair. It has nothing for the sign-in banner, for ads, or for the chat and stream white lists. So callers have no single place to ask. I'll follow the existing style and add public booleans. The banner and both ad flags default to true, so features stay visible until the server says otherwise. The two white-list flags keep Java's default of false, which means "restricted" unless the server opens them up. I also add isAdEnabled and isLiveAdEnabled getters, which read more clearly at ad call sites than the raw fields. I'm keeping the fields public so the code that parses the server response can probably set them the same way it sets the others.

Other files need a look too. Wherever the config response is parsed, the new keys have to be read in. The home screens are being updated alongside this, and HomeFragment now checks homepageTabs before initData. A test should check the defaults: true for the banner and ad flags, false for both white lists. It should also check that the getters return exactly what is in their fields.